The account screen's binding class still extends the title-bar binding base, but AccountActivity now extends BaseActivity rather than the old title activity, so the binding no longer fits and the build breaks. The binding should bind only the avatar and unbind cleanly on its own.

Right now AccountActivity_ViewBinding extends TitleActivity_ViewBinding, so its constructor calls super(target, source) and its unbind ends with super.unbind(). That parent binds title-bar views for a title activity. AccountActivity now extends BaseActivity<NoViewModel, ActivityUserAccountBinding> and uses mBinding, so passing it to that parent constructor probably no longer type-checks. The title views are not bound through this class any more. The same mismatch shows up in the Contacts, PhonePermission, OtherSetting, QrOps and WeatherPush bindings, so I am fixing those together.

I could keep a thin base class only to carry the Unbinder contract. Implementing butterknife.Unbinder directly is simpler and matches what ButterKnife.bind hands back. The ivAvatar lookup and the null-out on unbind stay as they are. AccountActivity needs a CircleImageView ivAvatar field for the binding to write into. A test should bind against a view tree containing the avatar, confirm ivAvatar is set, then unbind and confirm it is null.